The personal-settings list screens each drive their RecyclerView through an unnamed MenuDelegateAdapter. Across those screens it is bound by differently named calls (setup, bind, bindRecyclerView) and fed through setData. They also still import BaseUIDelegate from the old tuya uispec package while the rest of their list types come from calverex. The dark color mode screen should move to the shared calverex list manager and the calverex BaseUIDelegate, as the account, about, setting and cloud project screens do, so all these screens share one consistent list API.

Right now DarkColorModeActivity keeps a lateinit MenuDelegateAdapter. In initView it constructs one and calls setup with the recycler view, the delegates from getDelegates() and createLayoutManager(). Its delegate list is typed on BaseUIDelegate from com.tuya.smart.uispec.list.delegate. Meanwhile IUIItemBean already comes from com.calverex.smart.uispec.list.bean. The sibling screens are moving to com.calverex.smart.uispec.list.manager.RecyclerViewManager, created with a no-arg constructor and bound with attachRecyclerViewWithLayout(recyclerView, delegates, layoutManager). So I'm doing the same here: swap the import and the field type, construct RecyclerViewManager, and call attachRecyclerViewWithLayout in place of setup. I'm also switching BaseUIDelegate to the calverex package, since the manager presumably expects delegates of that type. Keeping a thin wrapper around MenuDelegateAdapter would leave the screens on two list stacks, which is what this migration removes.

The ordering comment still applies: getDelegates() is evaluated as an argument before the attach call, so the list is built first. The other screens also rename setData to setItems. Wherever this activity pushes items into the adapter needs a look, and any setData call there must become setItems. The listener types still imported from com.tuya.com.personal_setting.plug probably need checking against the new delegate base class. A test should open the dark mode screen and confirm the list renders, that the checkbox rows respond, and that a refresh after initView shows the new items.